After a search returns no results, the "no results" info text stays on screen even when a later search does return results. The info text then sits beside a populated list. It should appear only when the current results are empty and go away otherwise.

Right now loadSearchResults hides the progress bar, replaces the adapter's items, and stores hasMore and the next-page URL. It touches infoText only when result.cards is empty, and then it makes it VISIBLE. Nothing ever sets it back to GONE, so a non-empty result that lands after an empty one leaves the stale message showing. The cause is the one-sided conditional. The simplest fix is to set the visibility every time from the emptiness check, VISIBLE or GONE. That fits because setItems already replaces the whole list, so the info text should follow that same list. I also update the comment, which currently says infoText is never hidden. loadCategory and loadHomeCards share the pattern and need the same two-way assignment.

A test should run an empty search, then a search that returns cards. It should wait until the adapter holds the new items and assert that infoText is GONE. The case that matters is the empty result being back but still waiting on the main looper when the second search starts.